In BackStackListener, the two callbacks onBackStackChangeCommitted and onBackStackChangeStarted call their boolean parameter plain "z". That hides what the flag means, whether the back stack change is a pop. Give it a name that says so, matching the FragmentManager listener contract.

BackStackListener implements FragmentManager.OnBackStackChangedListener. Its onBackStackChangeCommitted and onBackStackChangeStarted overrides each take a Fragment and a boolean named "z" and forward both straight to BackStackChangeDispatcher. The boolean tells whether the change is a pop, but "z" says nothing, so anyone reading or changing the dispatch has to check the interface to learn what it is. I'll rename it to "pop" in both overrides and pass it on under the new name. The signature type, the argument order and the dispatcher calls stay exactly as they are. Nothing outside the method bodies refers to the parameter name.

CompanyDetailsBackStackListener has the same two overrides with the same "z" parameter. It forwards to dispatchCommitted and dispatchStarted, so I'll rename it there too and keep the two listeners consistent. Java parameter names are not part of the override contract, so behaviour cannot change. A compile is enough, and any existing listener tests should still pass. No new test is needed, unless one checks that the pop flag reaches the dispatcher unchanged.